The K10 user-edit test covers renaming a user and adding one from the user list. When it adds a user, it only confirms each picker's default value, so the gender choice is never checked. Nothing would catch a user added as Female being stored or shown as Male. The test should pick Female in the gender picker and check that the picker offers exactly Male and Female. It should also check that the new user is stored with gender 1, and that reopening that user's edit screen from the list shows "Female".

Today the add-user part of the test loops over the gender, birthday and height rows. For each one it taps the row, idles the main looper, and clicks "OK" on the latest dialog, so every picker is accepted at its default. After that it presses back, waits for the edit activity to finish, and waits for "Beth" to appear in rv_user_list. The gender path is exercised, but its result is never looked at. A wrong mapping from picker index to stored byte, or from stored byte to label, would go unnoticed.

I'll keep the loop and change only the gender case. Once the dialog opens, I take its decor view and look for the first NumberPicker in it, using SettingsKit.views. I assert its displayedValues are "Male" then "Female", then set value to 1 before clicking OK. I set the value directly instead of simulating a scroll, because a scroll in Robolectric is fragile. Checking displayedValues first makes sure index 1 really means Female. The other rows keep their defaults, and the loop comment will say that gender gets its second row.

Next I want two checks, one on storage and one on display. For storage, I query bodyFatRealm for the BFUser named "Beth" and assert gender equals 1 as a byte. That fixes the encoding in place, not just the round trip. For display, I reopen the user the way a real user would, by tapping the list row. The row's text view is probably nested inside a swipe layout that handles touches itself, and performClick on the text may not reach it. So I go two parents up from the found "Beth" view and dispatch an ACTION_DOWN/ACTION_UP pair at a small offset inside it. That parent depth is a guess about the row layout and needs confirming.

A tap only starts an intent in Robolectric. To get the new activity, I build UserEditActivity from the intent OldO2App.startedFrom(users, ...) returns, then run setup and visible on it. Then I wait with HomeWithDevice.idleUntil until tv_user_gender_value reads "Female". Waiting matters because the screen may fill its fields after some asynchronous load. A single read could race with that and fail for no real reason.

The test keeps its last step: picking "Beth" from the dashboard's user menu and seeing her become the current user. The class comment needs updating to describe the Female step. The imports also need MotionEvent, NumberPicker and SettingsKit. Together the new checks pin down three things: the order of picker options, the stored byte for Female, and the label shown when a saved user is opened again.